A QaRecord types its question as an answer: the qaQuestion field, its getter and its setter all use QaAnswer. The question should have its own type, so that a record's question and its answer can be told apart at compile time. Code that reads or builds records should then be clearer and harder to misuse.

Right now QaRecord holds two fields of the same type, qaQuestion and answer, both QaAnswer. Nothing stops a caller from passing an answer where the question belongs, and reading the class suggests a copy-paste slip rather than a real design. The question carries the same data as an answer, an id and its text, so I want a distinct question type that still shares that shape. Making it a subclass of QaAnswer keeps every field and accessor without copying them, and it stays assignable wherever a QaAnswer is expected. An unrelated class would force duplicated code, and a shared base type would mean touching QaAnswer itself.

The field, getQaQuestion and setQaQuestion all move to the new type. The answer field and the plain-string createTime stay as they are. Callers of setQaQuestion that pass a QaAnswer will no longer compile, so those places still need a look, and they probably need to build a question object instead. Serialization or mapping code that creates these records also needs checking. A test should set a question on a record, read it back as the question type, and confirm its id and text carry through.